Our UI tests press buttons by calling performClick() directly on views. That fires the listener even when a person could not touch the view at all: when it is hidden, disabled, detached, or sitting behind another screen. Tests can therefore pass on flows a real user could not complete. I want every test button press, here and in the other screen tests, to behave like a real tap. A press on a view a user could not reach should fail the test with a clear message.

Right now NeedlePrinterTest, like ActivityChangePWDTest, ActivityMyInfoTest, ActivitySafeSettingTest and ActivityLoginBottomTest, reaches views with findViewById and calls performClick() on them. Examples are the home_b3 tab, my_printSetting, ps_typeView, dialog_sure on the latest dialog, and items inside a popup's content view. performClick() only runs the listener. It never asks whether the view is shown, enabled or attached to a window. A null from findViewById also fails as a bare NullPointerException that names nothing.

I'd rather have one shared entry point in AppRun next to click, see and next. AppRun.tap(view) would check that the view exists and that a user could actually touch it, then deliver the click. Putting a check in front of each performClick() call in every test would be messy, and a custom assertion inside each test class would drift from file to file. Since AppRun.click already works by visible text, tap is the matching helper that works by view.

Edge cases: tap has to work on views inside a PopupWindow content view and inside a ShadowDialog dialog, not only on activity views. Tab switches are still followed by ShadowLooper.idleMainLooper() everywhere except ActivityMyInfoTest, and I keep those idle calls. safe_hiddenView needs a look because its name suggests it may not be visible, and a strict tap could reject it. The other test files that call performClick() need the same swap. The tests should check two things: every existing flow still passes through tap, and tapping a view that is gone or disabled fails with a message that identifies the view.